The abroad screen builds its model from the old account repository and an analytics handle, taken from the services session. The model should instead work from the current line's CAPI resources. It should also know whether the selected user is a business customer, because business customers need to see roaming prices without VAT. Today they see prices on the same basis as consumers.

In onCreateView the fragment reads services.session. If that is null it returns noSessionView. Otherwise it builds AbroadViewModelFactory from session.account.repository and getAnalytics(). The factory now takes a CapiResources and an exVat flag, so the fragment has to supply both. The session already exposes getOrSetupCapi(), which hands back the line's CAPI resources and sets them up if needed, so I use that rather than building them here. user.isSelectedBusiness gives the VAT flag directly. I also take the session from LocaleManager.model instead of services. That is probably where the session holding these members lives, though I still need to confirm the two always agree. The early return for a missing session stays as it is.

The item adapter's listener is now a property, so setListener becomes a plain assignment. AbroadModel itself has to accept the new constructor arguments and drop analytics. I need to check whether any tracking moves elsewhere. Tests should pin down that a business user gets ex-VAT prices and a consumer does not, and that a null session still yields the no-session view.